The names AppConfig uses for the network line currently in use are misleading. `currentUser` holds a NetworkQuality describing the selected streaming line, and `uploadPath` holds that line's signal key, yet neither name says so. Readers of the stream-fetching code in MainScene and of the line-switching panel get confused. Both fields should be named for what they are, with no change in behaviour.

In MainScene, fetchStreamUrl builds the poll URL from `AppConfig.currentUser.getCdnType()`. The two stream-playing paths build their rtmp address from `AppConfig.currentUser.getHost()`. Despite its name, that field is a NetworkQuality: NetChangeFragment assigns it the quality object the user taps in the line list. Alongside it, `uploadPath` holds `quality.getSignal()` and is what the fragment compares against to highlight the active line. The comment "推流的地址" doesn't match that role either. The values are correct. Only the names mislead.

I'm renaming `currentUser` to `currentLine` and `uploadPath` to `currentLineKey`, and fixing the comment. A wrapper or getter would leave the confusing names in place, so a plain rename is the better fix. Every reference has to move together or the build breaks. In this file that means the three uses of cdnType and host. In NetChangeFragment it means the highlight check, the click guard, the assignments and the selection loop. Other files probably reference these fields too and still need a look. One edge case stays as it is: `currentLine` can still be null before a line is chosen. There is no logic to test. A compile-and-run check should confirm that line switching still highlights the right button and that stream URLs still use the selected line's host and cdnType.